Two problems with saving regeneration states. When captureAndSave is awaited, the future completes before the state file has actually been written, so callers cannot tell when the file exists, and a failed write goes unnoticed apart from a log line. Separately, deleting a state whose name contains spaces can leave a stale cached copy behind if that copy was loaded from disk. Saving should only report completion once the file is written, a failed write should show up as a failure, and deletion should clear every cached copy.

Right now captureAndSave uses thenAccept: it caches the captured state, hands BlockDiffIO.write to the async service, and returns straight away. The returned future has nothing to do with the write. It completes before the file exists, and a write exception is only logged. I'll switch to thenCompose and return a separate future that the write task completes on success and completes exceptionally on failure. The caching order stays the same, so the state is still in the cache even if the write fails. The comments need updating to say the future now fails. Blocking the capture thread on the write would be the wrong fix. In MapsManager, a failed template write used to be invisible; now it would break the undo-and-paste chain. So that caller should swallow the error with exceptionally, because the manager has already logged it and the paste can still run from the cached state. Other callers of captureAndSave probably need the same check.

In deleteState, cache.remove(key) misses a state loaded from its file, because that state is cached under the underscored name. I'll remove both keys and use the loaded state when the plain key returns nothing. Tests should check three things: the future completes only after the file exists, a forced write failure completes it exceptionally, and deleting "a b" clears an "a_b" cache entry.